The helper in DrawerComposables that draws a row of two elevated, equal-weight buttons, each with an icon and a label, is called drawerItem. Its companion field holding the privacy dialog's Close button label is called drawerContent. Neither has anything to do with a drawer, so anyone reading SettingsScreen or SettingsContent is misled about what is drawn. These members should carry names that say what they are, and every caller should keep rendering exactly as it does now.

SettingsScreen builds two rows of paired buttons. The first pairs settings with theme, using the settings and theme icons and strings. The second pairs keyboard testing with contact, and it also passes the button content colour read from the composition locals. Both rows call DrawerComposables.drawerItem, with click lambdas that are remembered just before each call. The class comment already describes that function as a row of two elevated buttons built on SelectionOverlayLambda. So the name, not the behaviour, is the problem, and renaming it to buttonRow makes each call site read as what it draws.

I am only renaming, not moving or changing the function. The parameters stay in the same order, including the 0.0f defaults, the null modifier and text style, and the trailing 3969 and 2945 masks. The restart group key -1933305612 also stays the same. Changing any of these would alter how the row recomposes, which is outside the scope of this task.

The rename reaches beyond this file. DrawerComposables declares the function and also renames drawerContent to closeButtonLabel. SettingsContent passes that field to MaterialThemeTokens.themed, so it has to follow. I will also clear up nearby locals whose names don't match what they hold, such as direction2 in SelectionOverlayLambda and isPressed in ModalDrawerLambda. Other references to drawerItem or drawerContent elsewhere in the project probably exist and still need a search. There is no new behaviour to pin down, so a compile plus a screenshot or UI check that both settings rows and the Close label look the same is enough.